The flatMap-to-Maybe observable operator only works with the project's own parallel reactive types, not with RxJava's. Callers cannot hand it a standard io.reactivex Observer, ObservableSource or MaybeSource without adapting them first, and the rest of the package is being moved onto RxJava's types as well. I want this operator to accept and emit through RxJava's Observer, Disposable, ObservableSource and MaybeSource directly. Its behaviour must not change: mapping, eager and delayed errors, completion, disposal, and routing late errors to the global handler.

Right now FlatMapMaybeObservable and its FlatMapMaybeObserver are written against project-local types: Observer3, Disposable2, MaybeSource2, ObservableSource2, an Observer2 for the inner Maybe subscriber, a LinkedArrayQueue buffer, an ErrorContainer for accumulated errors, and the ExceptionUtils and ObjectChecks helpers. It already uses RxJava's CompositeDisposable and RxJavaPlugins, and DisposableHelper appears in onSubscribe. So the class is half on one type family and half on another. Sibling operators such as FlatMapSingleObservable, ObservableWindowBoundary and TimedTimeoutObservable are moving to io.reactivex types at the same time, so this one has to follow or the package will not fit together.

I want to use RxJava's own counterparts directly rather than write adapters between the two families. Adapters would add a wrapping layer on every subscription and every inner Maybe, and they would keep the parallel types alive. The mapping is close to one-to-one. Observer3 becomes Observer, Disposable2 becomes Disposable, and the inner observer becomes a MaybeObserver<R>, because it receives onSuccess, onError and onComplete from a MaybeSource. ErrorContainer becomes AtomicThrowable, and ExceptionUtils.terminate and addThrowable become ExceptionHelper's methods of the same names. ObjectChecks.requireNonNull becomes ObjectHelper.requireNonNull, with the same message. CompositeDisposable and AtomicThrowable take no constructor argument, so the (0) arguments go.

The buffer deserves a check before I pick SpscLinkedArrayQueue, since it is single-producer single-consumer. Several inners can succeed at once, but the inner-success path wraps its offer in synchronized (q), and the comment already says that only the drain owner polls. Producers are therefore serialized and there is one consumer, which fits the SPSC contract. The lazy creation in getOrCreateQueue still relies on compareAndSet on the AtomicReference, with the losing thread dropping its own queue. clearCurrent and the isEmpty checks before terminal emission carry over unchanged. The capacity still comes from FlowableSource.bufferSize().

Error semantics need the most care. The comments rely on terminate making later addThrowable calls fail, so late errors go to RxJavaPlugins. AtomicThrowable with ExceptionHelper should keep that behaviour, but I should confirm that the terminated sentinel and the way errors are combined match what ErrorContainer did. Both the !delayErrors check in drainLoop and the d && empty check call terminate, so a double terminal signal must still be impossible. The inner-error and main onError paths dispose upstream and disposables only when addThrowable succeeds, and that needs to hold too.

A few things beyond renames are involved. subscribeActual calls upstream.subscribe instead of source.subscribe, because SourceBackedObservable's stored source is named upstream; ObservableWindowBoundary uses this.upstream the same way. The constructor takes ObservableSource<T>, so the base class has to accept that type, and that probably needs a look. Function10, ExceptionsUtil.throwIfFatal and FlowableSource.bufferSize stay as they are. I should check that they still compile against the new types. The onNext local MaybeSource ms is a raw type, as MaybeSource2 was before, so subscribing the inner observer to it should still compile.

Tests should cover a mix of inners that succeed, complete empty and fail, each run with delayErrors true and false. Eager mode must cancel the upstream and the other inners on the first error. Delayed mode must emit every success before one terminal error. An error arriving after termination should reach the RxJavaPlugins error handler and never the downstream. A mapper that returns null should produce the NullPointerException message. Concurrent successes from several threads should all arrive in order per emission, with none lost or repeated. Disposing should stop emissions and clear the buffered queue.